The second-confirmation tips dialog in ButtonsView reads its title and its cancel and confirm labels through ResourceUtil. The related screens in this migration are moving to KerryEnvironment for context and resource access. ButtonsView should follow suit so resource lookups come from a single place, while the dialog itself looks and behaves exactly as it does now.

Right now ButtonsView builds a CommonTipsDialog when a button has a secondPopupMsg. It fills in the title with R.string.tips and the two labels with R.string.dy_cancel and R.string.dy_sure, all through ResourceUtil.getString. Related code such as PhotoGridAdapter is moving from ContextHolder to KerryEnvironment for its context, and ButtonsView is the odd one out still using ResourceUtil. I'm swapping the import and the three getString calls to KerryEnvironment.getString. That way this file goes through the same entry point as the rest of the migration. I'm not adding a local helper or pulling strings from the view's own context.

I still need to confirm that KerryEnvironment exposes a static getString(int) returning the same value. It is probably context-backed, so it has to be initialised before this dialog shows. I also want to check whether other files still import ResourceUtil. A test should check that the dialog's title, cancel and confirm texts match the resources, and that the make-sure listener still fires.